Tidy the share action in MainActivity; its behaviour should not change. The date-building code uses a one-off local variable for the padded day. It uses the fully qualified android.content.Intent name in one spot while Intent is used unqualified elsewhere. padLeft wraps its result in a needless new String copy. The share subject and text should stay exactly as they are.

Right now the share handler stores the zero-padded day in a local called theTime. The name is misleading, because it holds the day and not a time, and it is used only once when building date. Inlining the padLeft call into the concatenation removes the confusing name, and the result stays the same: month name, padded day, year, unpadded hour, padded minute. The EXTRA_TEXT put uses android.content.Intent while the lines around it use plain Intent, so the short form is clearly already imported and the qualified form is just noise.

In padLeft, the loop prepends pad until the length reaches 2, then returns new String(s). That only copies an immutable string. Returning s directly gives the same content, and no caller should depend on getting a distinct String instance. None of this changes behaviour, so a test only needs to pin down that padLeft returns "07" for "7" and leaves "12" alone, and that the subject still formats as, for example, "07" and "9:05".